View lookups in the adapters and fragments, including the ViewHolder of EmptyDataAdapter, still carry explicit casts on every findViewById call. These casts are redundant noise and draw lint warnings. The code should read cleanly while binding exactly the same views with the same behaviour.

The ViewHolder constructor in EmptyDataAdapter casts each findViewById result to LinearLayout or TextView before assigning it to empty_ll, tv_no_data and tv_refresh. It then sets the two texts through SHTApp.getForeign. With the generic findViewById the target type is inferred from the field, so the casts add nothing. Removing them is the smallest fix. Suppressing the lint warning would leave the clutter in place. A runtime mismatch between the layout and the field type would still surface as a ClassCastException at the assignment, so no checking is lost.

The same cleanup applies across the other adapters and fragments. Examples are LiveHotListAdapter, BackPlayListAdapter, AttentionFragment and LiveListPageFragment. The casts on getLayoutParams must stay, because that method is not generic. I should probably confirm that the compile SDK supports the generic signature. There is no logic change to test. Building the project and checking that these screens still inflate and show their texts is enough.